The input box's scrolling of text that is too wide for it works, but the counter behind it has a misleading name. It should be named for what it is, a horizontal scroll offset, so the paint code reads clearly. Scrolling and wrap-around must behave exactly as now.

When the text is wider than the room inside the box (width minus twice the padding), the paint method draws the text twice with six spaces between the copies. It shifts the drawing left by hintScroll, adds one to hintScroll on every paint, and resets it to 0 once it passes textWidth + 10. That gives a looping marquee. When the text fits, it is drawn still at x + padding. The logic is sound. The trouble is the name: "hint" is unclear and does not say that the value is a pixel offset for scrolling. I will rename it to scrollOffset and leave the arithmetic alone.

The field declaration and any other uses, such as a reset when the text changes, also need the new name. Those still need a look across the file and any subclasses. A test should check that the behaviour has not changed. Long text should move one pixel per paint and return to 0 after passing textWidth + 10. Short text should never scroll.